The IM service delegate no longer lines up with the request wrapper it fills in. It still sets the wrapper's routing ids, result type, broadcast flag and broadcast payload type under old field names. The wrapper, the invoke side and the other service delegates (user, like, report, data module) all use a different set of names. Because of this, the IM calls are out of step with the rest of the smart-request layer. I want IM requests and broadcast registrations built the same way as every other service, going to the same stubs with the same ids and types.

Each method in `IImService$$Delegate` builds a `WrapperMethod` and then hands it to `SmartFlyperDelegate.invoke`. The request methods set `sid`, `sstub`, `suid` and `returnType`. The two observe methods set `sid`, `suid`, `isBroadcast` and `broadcastDataType`. The user, like and report delegates use a different vocabulary: `max`, `minReq`, `minRsp` and `returnTypeParam`. The data module delegate is being moved off `req`, `rsp` and `resultType` onto those same names. The invoke side branches on `method.smartBroadcast` and logs `method.max` and `method.minRsp`. So the IM delegate is the one caller still writing fields under names the rest of the layer does not use. Most likely it either fails to compile against `WrapperMethod` or fills in fields that `invoke` never reads.

The fix is a straight rename inside this class, following the existing pairing. `sid` becomes `max` and `sstub` becomes `minReq`. `suid` becomes `minRsp` and `returnType` becomes `returnTypeParam`. On the broadcast side, `isBroadcast` becomes `smartBroadcast` and `broadcastDataType` becomes `paramsTypes`. I could keep the old names alive as aliases on `WrapperMethod` instead. I'd rather not. Two names for the same slot let the delegates drift apart again, and the invoke side would have to guess which one was set. One vocabulary across every delegate is easier to keep honest.

The numbers themselves must not move, because they have to mirror the `@SmartUri` values. Otherwise the request goes to a different stub, as the comment on getIntimacyConfig says. Every method keeps `max` at 301. The request methods keep their pairs: 299/300 for getIntimacyConfig, 217/218 for getImUserInfo, 219/220 for getLikeMeInfo, 221/222 for getUnReadInfo and 223/224 for queryEntity. The broadcasts keep `minRsp` at 231 for intimacy changes and 229 for like-me. I check each one after renaming rather than trusting a search-and-replace.

The broadcast methods need extra care. They set no `minReq` at all, and only the response id identifies the push. I keep that as it is and don't invent a request id. The name `paramsTypes` is a little unclear for what it holds. It carries the type delivered to the `SmartObserverResult`, while `returnTypeParam` stays `String` because the call itself returns a registration id. I rewrite the comment so it says exactly that, since the new name does not make it obvious. The comment about `@SmartBroadCast` now refers to its value in terms of `minRsp`. Whether the annotation attribute itself has been renamed still needs a look, so the comment doesn't claim a name the annotation lacks.

The `args` and `params` arrays stay as they are. The JSON-argument methods keep `ParamEntity(2, "")`, and the no-argument ones keep an empty array. The observer argument keeps its null slot so `params` stays index-aligned with `args`. The casts on the return values also stay. They are unchecked, so the Observable's element type is only as correct as `returnTypeParam`. Beyond this file, I still need to look for any other code in the project that reads the old field names on `WrapperMethod`, and for any other generated delegates that set them.

A test should check that each IM method produces a wrapper with the exact `max`, `minReq` and `minRsp` values listed above. It should also check that `returnTypeParam` matches the method's declared element type. For the two observe methods, it should check that `smartBroadcast` is true, that `minReq` is left unset, and that `paramsTypes` is the observer's payload class. It should also confirm that `invoke` gives back a String for them, since the broadcast path returns a random id and delivers nothing to the observer.